The shared playlist form uses misleading names. The name text field is called `urlField`, the submit button `infoItem`, and the rename command `browseCommand`. Anyone reading or testing the create, rename and genre playlist forms is misled by these names. They should say what each thing actually is.

`PlaylistForm` builds a `TextField` that holds the playlist name and a button-style `StringItem`. The subclasses append both and attach their commands. The field is called `urlField`, although the form only uses its text as a URL token when pausing. The button is called `infoItem`. The command that `PlaylistRenameForm` acts on is called `browseCommand`, but its label comes from `getRenameCommandLabel`. The constructor parameters are also misnamed: `commandSet` is passed to `super` as the title. I'll rename these to `nameField`, `submitButton`, `renameCommand`, and title/nameLabel/buttonLabel. Behaviour stays as it is. This is purely a rename, so I'm not restructuring or changing any logic.

Every reference has to change together: the rename, add-song and genre subclasses, the pause and keypad paths in the base class, and the test helper `submit`. That helper sets the name field and fires the command on the button. The rename test should then pass `PlaylistForm.renameCommand`. Other users of these public fields probably exist, so I'll search the project to be sure nothing still uses the old names.